The share bottom sheet's option-row lambda, like many similar Compose lambda classes, is typed against project-local callback interfaces (a two-argument action and a no-argument click callback) instead of Kotlin's standard function types. Compose and Kotlin code probably expects `kotlin.jvm.functions` types, so these objects don't fit directly. The class should use the standard Kotlin function types so it works with that code without adapters.

`ShareBottomSheetLambda` implements `callbacks.Action2` and stores its click handler as a `callbacks.ActionCallback`. Its `invoke(Object, Object)` switches on `kind`. Kind 0 renders the file-share sheet's item, and any other kind goes to `ShareBottomSheetKt`'s entry, with the same arguments either way. The trouble is the types. The Kotlin composables that take `onClick`, and the Compose machinery that calls this object back, probably work with `Function0` and `Function2`. Keeping the local interfaces means casting or wrapping at every boundary. The same pattern shows up across other lambda classes, some of which import the interfaces from a package named `fg` instead of `callbacks`. So I'm moving them all together rather than adding bridges one class at a time.

The fix here is to implement `Function2`, and to change both the `onClick` field and the constructor parameter to `Function0`. The erased `invoke(Object, Object)` returning `Object` already matches `Function2`, so the switch body can stay as it is. Every call site that builds this class has to pass a `Function0` now, and that still needs checking across the project. A test should build the class with a `Function0` for kind 0 and for another kind. It should confirm that the object is a `Function2`, that `invoke` calls the expected composable with the stored fields, and that it returns `Unit`.